`showPopup` copies every argument into class-wide static fields before it posts the dialog to the UI thread. If two popups are requested close together, the second call can overwrite the first one's stored text. Each popup should depend only on the arguments of its own call, with no shared state between calls.

Right now `showPopup` writes `title`, `message`, `positiveButton`, `negativeButton` and `url` into static fields, then calls `runOnUiThread` on `s_activity.get()`. The comment above the method already warns that a later call can replace the first popup's text. That can happen because the Runnable runs later, and anything it reads from those fields sees whatever the most recent call wrote. The parameters are already declared `final`, so the anonymous Runnable can capture each call's values directly. The statics add nothing except a shared slot that calls race on.

I'm deleting the five fields and the assignments instead of adding synchronization or a queue of pending popups. Capturing the parameters gives each dialog its own copy with no extra machinery. The Runnable body needs a check: it should refer only to the `tmp*` parameters, never to the removed names. Any other reader of those fields in the class needs the same check, or the build breaks. The `activity` field stays as it is. A test should call `showPopup` twice in a row and check that each dialog shows its own title, message, buttons and URL.